The view that renders the blur and flare effects still depends on a separate bundled copy of the gesture library, under a package of its own. It switches off panning and zooming by writing to single-letter fields whose meaning is unclear. It also crops through an older bitmap helper class. Other editing views are moving to one shared gesture library with readable settings and to the common bitmap helpers. This view should follow them without changing what users see: crop sizes, flare overlays and touch handling must all behave exactly as they do now.

VagueView imports Settings and GestureFrameLayout from com.photoeffect.gesture. When a finger goes down, or a second pointer is added (case 5), it reads the controller's settings through a field named E. It then sets three boolean fields, r, t and w, to false so the layer does not handle the touch itself. Every crop in the file goes through ImageUtils. The fit-to-layer path uses cropBitmapRecycle with a recycle flag of true, and each flare overlay branch for effectType 33 to 37 uses cropBitmap. The overlay branch just above those follows the same pattern.

The other views in this move have the same problem. HairAndLipColorView and MyBitmapView import a com.jalrevik.gesture copy, and DoodleView reaches settings through a settings field with named flags. That leaves several diverging copies of one library. The single-letter names also hide what each flag does. Moving all of them to com.alexvasilkov.gestures means one dependency and one API. The obvious fix is getController().getSettings() with the named setters. That API probably does not expose the old public fields, so keeping direct field writes is not an option, and a thin wrapper over the old package would just keep the duplicate alive.

The flag mapping has to match what the neighbouring views use. In HairAndLipColorView and MyBitmapView, r becomes setPanEnabled, t becomes setZoomEnabled and w becomes setDoubleTapEnabled. I apply the same mapping here in both touch branches, so a finger on this view still turns off pan, zoom and double tap. Nothing in this file turns those flags back on. Whatever re-enables them elsewhere still needs a look, to confirm it now writes through the same settings object.

For the crops, I swap ImageUtils for AppPrefsUtils and leave every argument expression untouched. The aspect-ratio arithmetic is long and easy to break, so the only acceptable edit is the class name. I still need to check that AppPrefsUtils.cropBitmapRecycle takes the same five-argument-plus-flag signature and still recycles the input when the flag is true. The fit path relies on that to avoid holding two full bitmaps. cropBitmap must likewise return a new bitmap without recycling the decoded flare, because the result is reassigned and then passed to createScaledBitmap.

There are edge cases around the crop sizes. The fit path rounds the computed height or width with Math.round and integer-divides the leftover by two for the offset, so odd remainders shift the crop by a pixel. That behaviour must stay the same. For the flares, the branch is chosen by w2 >= h2, so a square source takes the first branch and crops by width. Beyond this file, every other view that imports ImageUtils or the old gesture packages has to move in the same step, otherwise the old packages cannot be dropped. The build will flag any that are missed.

A test should pin the crop geometry with the numbers already in the comments. A 2000x1000 source in a 1080x1920 layer should give a crop height of 540 at top 690. A 1000-wide flare for a 4:3 source should be cropped to 1000x750 before scaling to the source size. A touch test should send a first pointer down and a second pointer down, then assert that the controller's settings report pan, zoom and double tap as disabled.